When a screen's call fails, the error screen's action either retries a call the app itself knows about or ends the SDK. The screen's own view model never learns how the error was left, so a screen cannot retry its own failed request. For example, the e-sign screen cannot ask for the code again. Leaving the error screen should return to that screen, and the screen should be able to retry.

Today the error hooks in BaseStateViewModel, onHandleError and onErrorCancelled, are empty no-ops, and nothing calls them. The app view model's listener decides alone what happens: if the outcome is ACTION and it holds a retry, it runs that; otherwise the SDK ends. The app view model will now remember the view model that owns a screen's error. When the error screen is left, it calls that owner's onHandleError for the action and onErrorCancelled otherwise. The base defaults have to keep today's behaviour, so they call a hook, afterError. The app view model sets afterError just before dispatching, to its retry-or-end step. That way, subclasses that don't override the hooks behave exactly as before.

This is better than having the app view model call both the owner and retry-or-end. A subclass that overrides onHandleError to retry its own call can then skip the ending step. Where there is no owner, no ErrorDetails, or no request key, the listener falls back directly to retry-or-end. The activity also has to keep the screen under the error on the back stack, and the error fragment has to pop it on finish. A test should pin down the e-sign case: the first code request fails, pressing the primary button brings the e-sign screen back, and the code is requested again.